Several Actor names say the wrong thing. `mask` holds the unlocked-move bits, `velX`/`velY` hold the sprite frame offset currently applied rather than a speed, `collision` holds nearness flags, and `sinTable` holds cosine values. The names should be made to describe what the fields and methods actually hold or do. Comments in GameData that refer to them must match, so readers are not sent to names that no longer exist.

The Actor fields are being renamed to match what they hold: `mask` becomes `unlockedMoves`, `velX`/`velY` become `offsetX`/`offsetY`, `collision` becomes `nearFlags`, and `sinTable` becomes `cosTable`. Some methods are also renamed, such as `clearTarget` becoming `resetRopePush`. In GameData the code itself does not touch these members, but two comments name them. The move table comment says the climb-out from a hang lands on the spot that Actor.startJumpState tests. That check is getting a clearer name, startClimbOut, which I take to be the method that tests that spot. The text table comment explains that move n is allowed by Actor.mask bit 1 << (n - 1). If these are left alone, readers are pointed at identifiers that no longer exist or that name the wrong routine.

I only touch the comment text. The numbers in the moves table and the text ids 97–114 stay as they are. Nothing in GameData changes behaviour, so GameData needs no test of its own. The tests that read Actor fields by string through reflection, `st("Actor", "mask")` and `get(crusher, "collision")`, have to switch to the new names, or they fail at runtime instead of at compile time. A grep for the old names across comments and strings should come back empty.